The serializers in the HQExtend protocol structs write through an output stream type called `c_2`, which tells a reader nothing. Each `writeTo` should take `JceOutputStream` instead, matching the existing `JceInputStream` used on the read side, so the code is easier to follow and maintain.

HDZPoolRsp imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. It pairs that with `JceInputStream` on the read side. Many sibling structs do the same with a fully qualified `c_2` parameter: PoolInfo, EnvScore, FinData, NiuSanHoldDetailReq and others. Some of them carry `@Override` against `JceStruct`. So the abstract `writeTo` in `JceStruct` and the stream class itself probably have to move to the new name at the same moment. Otherwise the overrides stop compiling or quietly turn into overloads.

I'm doing a straight type rename, not an alias or adapter class, because every caller already uses the stream only through its methods (`e`, `k` and the rest). Those calls and their tag numbers stay exactly as they are. The method bodies don't change, so the serialized bytes shouldn't change either. A round-trip test on HDZPoolRsp that writes and reads back iRet, iDate, entries and iTotal at tags 0 to 3 should confirm that. A full compile should catch any leftover reference to `c_2`.